Each time the filters screen returns to the started state, it begins another observation of the page data and never stops the earlier ones. Those collections pile up in the view model's scope, so page updates get handled several times. I want exactly one active page observation at a time, however often the fragment is started.

In onLifecycleStarted the fragment calls observePageUseCase.execute(params) and chains filter, onEach and launchIn onto it. The comment says the collection runs in viewModelScope and not in the fragment's scope. So the coroutine outlives the fragment's started state, and every later start launches a fresh collector beside the old ones. After a few stop/start cycles, several collectors set filterProp, pageImageFile and the later steps for the same page. The `!dataLoaded` filter probably hides part of this once loading is done, but the extra collectors keep running anyway.

launchIn returns a Job. I'll keep it in a pageObservationJob field, cancel the previous job at the start of onLifecycleStarted, and then store the new one. I could move the collection into the fragment's lifecycle scope instead, but the comment says viewModelScope was chosen on purpose, so I keep that choice and only dedupe. One caveat: the field lives on the fragment, so a recreated fragment starts with null and can't cancel a collector left by an old instance. That needs a look. A test should pin down that after repeated starts, a single page emission runs each onEach step once.